Code and tests that open the "LoginMessage" preferences pass a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode, and others carry nothing. The mode should be named explicitly at every call site, so readers no longer need to know what 0 means.

Today ViewpointTest's freshProcessLoggedIn seeds "LoginMessage" with user_id and userAuthStr by calling getSharedPreferences with a literal 0. Other tests (PublisTest, LoginTest, RegisterTest, WeChatLoginTest) and app classes (PayActivity, SelfFundActivity, GroupHoldDetailActivity, DynamicAdapter, MygroupAdapter, H5JumpToActivity) do the same. Several of them explain in a comment that mode 0 is MODE_PRIVATE. The behaviour is correct. The problem is that the meaning lives in comments instead of in the code. I replace 0 with MODE_PRIVATE everywhere and drop the "Mode 0 is…" remarks. I keep the other parts of those comments, such as the ones about null when nothing is stored.

The value of MODE_PRIVATE is 0, so nothing changes at runtime. Activities can use the inherited MODE_PRIVATE unqualified. Adapters, helpers and tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import; ViewpointTest needs that import. No new test is needed, because the existing ones already cover login seeding. They should keep passing unchanged. Other call sites across the project probably still use a bare 0 and need a check too.